Several Android UI tests each carry their own private wait helpers. The browse test has one that waits up to ten seconds for a tagged node, and the documents test has one that waits for a value while idling the main looper. These copies drift apart and duplicate the shared test utilities. I want one shared "wait until a tagged node shows" helper that every compose test can use. The documents test should rely on the existing shared looper-running wait instead of its own loop, with the same behaviour as today.

Right now BrowseTest has a private `shows(tag)` that calls `rule.waitUntil(10_000)` and checks `onAllNodes(hasTestTag(tag))` on the merged tree. DocumentsTest has a generic private `waitFor` that idles the main looper through Robolectric's `shadowOf`, returns the first non-null value, times out after ten seconds and sleeps 10 ms between tries. The shared test utilities already provide `waitFor` as an extension on `AndroidComposeTestRule` and a plain `until(condition)` that runs the main looper. So both private helpers duplicate shared code, and the private `waitFor` in DocumentsTest also collides in name with the shared one.

I'll add `shows` as an extension on `AndroidComposeTestRule<*, *>` in the shared utilities file, next to `waitFor`, and import `hasTestTag` there. BrowseTest then calls `rule.shows(...)` everywhere and drops its private copy. In the shared version I'll query with `useUnmergedTree = true`. Tags on children merged into a clickable parent, such as an entry row's inner pieces, can otherwise be missed. This is slightly looser than the old check, which is fine for a "did it appear" wait. I'm not reusing the rule's `waitFor` for this, because that one also calls `Model.refresh()` on every poll. That could disturb tests that watch a folder reload or an error state.

In DocumentsTest I'll switch to `until`. It takes a boolean rather than returning a value, so `queued()` captures the WorkInfo in a local variable inside the condition and returns it afterwards. The finished-state wait becomes a plain boolean, which removes the awkward `takeIf`. The `Looper` and `shadowOf` imports are then unused and can go. Whether `until` keeps the same ten-second timeout and idle cadence still needs a look. The tests themselves pin the behaviour: browse navigation, grid toggle, pull to refresh, retry after an error, and queued send work must all still pass.